PermissionActivity, like several other screens, reads the default coroutine dispatcher into a local variable that nothing uses, and imports CoroutineDispatcher only for that. The leftover clutter hides what the code really does. It should go, with behavior unchanged.

In PermissionActivity, after refreshPermissions(), the code gets the lifecycle scope. It then stores Dispatchers.getDefault() in a local named dispatcher that is never read. The actual launch uses Dispatchers.getMain() with CoroutineStart.DEFAULT and a PermissionCheckTask. The local adds nothing, and so does the CoroutineDispatcher import it needs. The existing comment even says the check runs on the main dispatcher, so a reader who sees the default dispatcher fetched beside it may wrongly think work moves to it.

LanguageActivity has a comment claiming the read matters only for class initialisation. Here I am treating the call as having no effect anyone depends on, so I delete both the local and the import rather than routing it somewhere. The same cleanup applies to LanguageActivity, ViewPagerCallbackDispatcher and other files. I keep the Dispatchers import because getMain() still uses it. A test should confirm that the permission check still launches on the main dispatcher within the lifecycle scope and that the screen behaves as before.